The smart house-finding list of qualifying apartments should show only the apartment name and its house count. Right now it appends the store in parentheses after the name whenever one is set, which clutters the rows. Rows should show just the project name.

In FindHouseListAdapter.convert, the text for tv_apartment_name is built conditionally. If item.projectStore is empty it is just item.projectName. Otherwise it is "projectName(projectStore)". The house count in tv_num, which falls back to 0 when houseNum is null, is not part of this. The store part is what has to go. The simplest fix is to bind item.projectName directly and drop the projectStore branch. I'm not hiding the suffix through layout tricks or a second field.

The empty-store case already showed the bare name, so that behaviour doesn't change. I'll update the class doc comment so it lists only name and house count. Other code may still read projectStore from ApartmentInfo, so I'm not touching the entity. A test should check that an item with a non-empty projectStore still shows only projectName.